In NavigationBar, the hit-test routine that finds which candidate child view lies under a touch point uses variable names that hide what they hold. `viewCheckNext` actually holds the last parent whose window position was fetched, and `viewFind` holds the matched view. The first parameter of `initButtons`, `arrayAdapter`, is a groups accessor, not an array adapter. Anyone reading or debugging touch handling has to work out these meanings from how the variables are used. The names should say what each one is. Behaviour must not change.

The lookup turns the incoming x and y into window coordinates by adding the parent view's window position. It then walks `possibleChildIds` in order. For each candidate it takes the view's parent, and it calls `getLocationInWindow` on that parent only when the parent differs from the one it cached. From that it computes a parent-relative offset and checks the view's hit rect against it. The first candidate whose rect contains the point wins, and null is returned if none does. The variable that holds the cached parent is called `viewCheckNext`, which suggests the next view to check. It is really the parent handled last, so I'm renaming it `lastParent`. The result variable `viewFind` becomes `hitView`, which matches the hit-rect check that fills it.

In `initButtons`, the parameter typed `NavigationButtonGroupsAccessor` is named `arrayAdapter`, and that invites confusion with the separate `adapter` parameter, a `SectionAdapter`. I'll rename it `groupsAccessor`. Every use inside the method body has to be renamed too, and I still need to look at that body, since it isn't part of the lookup I'm editing. Callers pass arguments by position, so no other file needs to change.

This is a pure rename, so nothing in the logic moves. The parent-caching comparison still uses reference inequality, the first match still breaks out of the loop, and the placeholder initial values in `viewPos` and `parentPos` stay as they are. A test would only need to confirm that behaviour is unchanged: a point inside one candidate returns that view, a point inside none returns null, and when two candidates overlap the earlier id still wins.